When the bill details screen for a deal's coupons is recreated, for example on rotation or after the process is restored, the coupon list comes back empty. The fragments lose their inputs because those inputs exist only as fields. After recreation the coupons should load again exactly as they did the first time, so merchants don't see a blank page.

Right now DetailsFragment.getInstance and SummariesFragment.getInstance put p, groupmode, type, payDPObject, tuan_refund and the TitleCallBack only into instance fields. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor, so those fields are null or zero. DetailsFragment's own comment says a null p means getReqList never sends a request, which is why the list stays empty. The usual fix is to also put the values into an arguments Bundle. In onCreate I read them back only when the field is still null, so a freshly built instance keeps the values it was given. DPObject has to go in as a Parcelable. The callback can't be bundled, so I take it from the activity if the activity implements TitleCallBack. tuan_refund falls back to -1 when it is missing.

The test builds BillDetailAct for a deal summary with groupmode "1", sets it up, and recreates it. It then takes the first fragment from the support fragment manager. That should be the restored one, not the one the new screen adds. The test checks that the list's item at position 1 has ReceiptId "1111222233".